Three train deep links — the 12306 order list, the "qiangpiao" page and the train number query — are being dropped from the train bus object. Their old routes should no longer be asserted, and the bus tests should keep covering only the links that are still supported, so test expectations don't pin behaviour we no longer offer.

In TrainBusObjectTest a table of pages pairs each ctrip://wireless/train_* URL with fragments the resolved target must contain. Today it includes train_12306orderlist expecting initialPage=Order6List, train_qiangpiao expecting index.html#qiangpiao, and train_number_query expecting index.html#home/checilist. With those entries gone from the bus object's routing, which probably happens elsewhere, these rows would fail or would assert dead routes. So I take them out of the table and do not rewrite them to a new expected target.

The other rows stay as they are: order detail, 12306 order detail, delivery home, book with the URL-encoded seat name, 12306 account, order result and 12306 login. Their expected fragments do not change. I still need to look at how the bus object now handles the removed URLs, whether unrouted, falling back, or some other way. If that behaviour is defined, a separate test should cover it. This table only checks links that are still supported.